The blog and news screen crashes instead of showing an error when the server request fails or when none of the returned items can be parsed. A network failure or a malformed feed should end with the progress dialog dismissed and a server-error message, or with an empty list. The app should never force-close.

Today, when httpClient.execute throws an IOException in the background task, the exception is printed and swallowed. httpResponse stays null, so the following getEntity call fails. That failure may land in an outer handler, which could leave json null, so that onPostExecute calls json.getJSONObject(0) on null. Separately, parseTheJsonData assumes the first item parsed and logs blogNewsArrayList.get(0).getTitle(). Items that fail to parse are skipped, though, so the list can be empty even when the array had an element. BlogActivity has the same unguarded log and needs the same guard.

I plan to rethrow the IOException so execution does not continue with a null response. I also need to check that whatever catches it upstream results in a null return. In onPostExecute, a null json should dismiss the dialog, show warning_server_error_message, and return before the getJSONObject(0) probe. Guarding the log with isEmpty() is simpler than changing the parsing. An empty adapter is fine. Tests should cover a failed request (toast shown, dialog gone, no crash) and a feed whose only item is malformed (empty list, no IndexOutOfBoundsException).